The home page fragment names its layout managers misleadingly. The hot-task list holds a plain vertical LinearLayoutManager in a variable called `gridLayoutManager`. The ad list's GridLayoutManager is called `gridLayouyManager1`, which has a typo and a meaningless suffix. These names confuse anyone reading or changing the setup code. They should describe what they hold, and behaviour should not change.

In the hot-task setup, a LinearLayoutManager with vertical orientation is created as an anonymous subclass whose `canScrollVertically` returns false, so the enclosing layout handles scrolling. It is stored in `gridLayoutManager` even though it is not a grid. In `adList()`, a GridLayoutManager with one span and HORIZONTAL orientation is stored in `gridLayouyManager1`. That name has a misspelling and a stray counter. Both are locals used only on the next line, which passes them to `setLayoutManager` on `mHot_task_recyclerview` and `mAd_recyclerview`. A rename can't reach beyond the method.

I'll call both `layoutManager`. Each sits in its own method scope, so the same name doesn't clash. It's also accurate for both the linear and the grid instance, and the existing comments already explain orientation and span.

I considered swapping the one-span horizontal grid for a horizontal LinearLayoutManager. That would change the type and maybe the layout behaviour, and that's outside a naming cleanup. Constructor arguments, the scroll override, adapters and click listeners all stay as they are. No behaviour changes, so no new test is needed. A compile plus a quick check that both lists still render and scroll as before is enough.